When the app starts on a phone with no usable external storage, and both the storage and phone-state permissions are denied, it asks for storage first. If the user then refuses storage, the app shows that only the built-in world chart can be used, but it never goes back to the licence step. The phone-identity request made while the storage prompt was open comes back empty and is dropped. The licence question must still come after a refused storage prompt, just as it already does when the other storage request is answered.

At start the app can ask for storage (request 12) when external storage is not in a usable state, and it asks for the phone identity (request 10) for the licence check. The case 10 handler in `onRequestPermissionsResult` treats empty results as a request cancelled because another one was still open. Its comment names only storage request 11 and says the licence check asks again once that one is answered. Request 12 is the start-time storage ask, and it opens the same way. So a phone request made while 12 is pending gets empty results, breaks out, and nothing re-asks. The case 12 branch handles a grant with `recreate()`, which probably runs the start again and so reaches the licence step. The refusal branch only shows the "Only built-in world chart can be used" toast and stays where it is.

The fix belongs in the refusal path of 12. After the toast, the app should issue the phone-state request again, the same way it does after 11. I want to reuse the existing re-ask rather than add a second route to the licence step. The comment on case 10 should name 11 or 12 so the contract stays accurate. I still need to look at how 11 re-asks and share that, instead of copying it. The re-ask should carry only `READ_PHONE_STATE`. Storage was just refused, so asking for it again would loop the prompt.

A few edge cases matter. The app must not start a second storage prompt while the first is open. The phone request should be made exactly once after the refusal, not stacked with a stale one. The grant path of 12 should be left alone, because it already re-enters the start. I also want to check that a denied storage state does not skip the licence dialog entirely when the phone permission is later granted. That is probably covered by the existing licence tests once the request reaches case 10 with real results.

The test goes in the licence test class, next to the refused-serial cases. It first launches and destroys once, so the app has run before. It then sets the external storage state to `MEDIA_UNKNOWN` and denies both the phone and storage permissions before building a fresh `MarineNavigator`.

The test asserts four things. The first activity started for a result is request 12. Nothing else is queued behind it, which is the cancelled phone request. After a storage denial is delivered through `receiveResult` with the permission names and results extras, the next started request is 10. Its names extra is exactly the phone permission. Together these pin both the order and that storage is not asked for again.